The visualization pane no longer matches the shared pane base class or its presenter, whose visibility hook and action methods now go by other names. The fragment should use the base class's visibility callback like the history, favorites and holds panes do, and its reload, visibility and dialog actions should reach the matching presenter operations, so the pane builds and behaves like its siblings.

Right now VisualizationFragment overrides onUserVisibilityChanged, calls it from setContentHidden, and forwards it to presenter.onVisibilityChanged. reloadData calls presenter.reloadData, and the two confirm callbacks call presenter.delete and presenter.deleteAll. HistoryFragment, FavoritesFragment and HoldsFragment are all moving their override and their setContentHidden call to setUserVisibleHint. So the SecondaryPaneFragment hook has probably been renamed, and this fragment has to follow or its @Override stops compiling. I keep the argument passed exactly as the siblings do. Whether passing contentHidden as the visibility flag is right deserves its own look rather than a silent change here.

On the presenter side I point reloadData at reload, visibility at setEditMode, confirmDelete at applyFilter and confirmDeleteAll at hideItems. These are probably the presenter's current names, but I still need to check that each one really does what the old call did. Delete mapping to applyFilter, in particular, is not obvious from the names. The Delete dialog should still only call the presenter and not dismiss the dialog itself, as the comment says. A test should check that each dialog callback and reloadData reaches exactly one presenter method, and that a visibility change reaches setEditMode with the same boolean.